The room screen's gift callbacks can't fill in everything they need on a multi-room text message. They need to record who received the gift, the combo count and combo id, and the sender's danmu colour and style. Without this, gift lines in the multi-room chat lose that information.

LiMeMultiTextData already has the properties reciveName, activityUrl, giftCount and userLevel. It has no fields for the receiving user's id, the combo count or id, or the flutterColorAndStyle value that SendVideoGiftRsp now carries. The gift callbacks also call plain setters such as setReciveName(...) and setComboId(...). I plan to add receiveGiftUserId, comboCount, comboId (a Long) and flutterColorAndStyle as vars, plus explicit setter functions under exactly those names.

A Kotlin var already generates setX for the JVM, so an explicit function named setX would clash on the JVM signature. To avoid that, each function gets a @JvmName with a "Value" suffix. That matches what LiMeDelegate, DanMuEntity and PP_GiftConfigData do in the same change, so the approach stays consistent across these classes. Kotlin callers, though, may now see two candidates for setReciveName(x), the property setter and the explicit function. I need to check that this compiles. A test should pin down that each setter writes its field and that comboId keeps Long values.